PurchaseHistoryTask does not build cleanly with the rest of the app. Its non-zero mode calls in-app purchase helpers from a bundled SDK's purchase logging, which the app does not include. Mode 0 also reads a BAStoryCreateActivity field that needs checking against the activity's current field name. The class should build and keep only the app's own mode 0 behaviour. The unused library path should stay available as reference.

Today, mode 0 of run() reads BAStoryCreateActivity.selectedIndex into a local and does nothing more. Every other mode goes through sdk.SdkContext, inapp.BillingHelper.getPurchases and inapp.PurchaseRestorer.restorePurchases. That path is Facebook SDK in-app purchase logging that was merged into this class, and no app code reaches it. Those types are not part of the app, so the default branch only drags in dependencies. I also need to point the mode 0 read at selectedTextIndex, which is probably the field's current name on the activity, and confirm that against BAStoryCreateActivity.

I'll handle this the same way as the sibling classes, BackgroundTask, DeferredTask and ShareFlowAdapter. The default branch becomes a plain break, and the old body moves into a block comment after the class under the shared note about merged library code. I could delete it or write stub classes for the inapp types, but stubs would put fake library surface into the app, and deleting it loses the reference. The Context and ArrayList imports become unused, so they go, and the class Javadoc should say what mode 0 does and what the other mode used to be.

Callers that build this task with a non-zero mode will now get a no-op, so those call sites still need a look. The commented block must not contain a stray comment terminator. A test should confirm the class compiles, that mode 0 runs without throwing, and that any other mode returns without side effects.